The shared click dispatcher no longer matches the screens it serves. Those screens now expose their payment dialog, payment sheet coupon field and course model under different names, so the dispatcher refers to members that are gone and the build breaks. The counselling exit-confirmation "OK" button is also wired to a listener that does not fit a counselling screen. The dispatcher should again compile and behave as before: Razorpay payment, coupon validation, discount requests and instalment hand-off should all read the current fields, and confirming exit should run the counselling screen's own handling.

In the Razorpay branch, the dispatcher casts the target to CounsellingActivity and calls dismiss on activity.dialog before calling startPaymentApi. The coupon branch casts to CourseDetailActivity, reads couponBinding.couponEditText and uses activity.course for the id. The instalment branch serializes holder.activity.course into COURSE_INSTALLMENT_MODEL. CounsellingActivity now holds its payment dialog as paymentDialog. CourseDetailActivity keeps its coupon field in paymentsBinding.couponInput and its course in courseModel. FitAppSliderClickListener is being moved onto its own binding's coupon view as well, so this is part of a rename sweep across listeners, not a change in logic.

I point each reference at the new member and leave every other argument alone. The empty check still goes through androidx.activity.e.C, the discount request still passes "" and "1", and the preference key stays COURSE_INSTALLMENT_MODEL. Because the coupon view comes off the payments binding, I cast it to EditText where it is read. The other listeners in this sweep do the same, so the binding probably types that field more widely. The exit-confirmation positive button gets a listener built from the counselling activity in place of LiveVideoAdapter. It is unclear why an adapter was ever used as a dialog listener, and I still need to check that the counselling listener finishes the screen the way users expect. I keep the non-null assertion on paymentDialog because the existing comment says the dialog has to exist by this point.

A test should cover four things. The Razorpay branch dismisses paymentDialog before the payment starts. An empty coupon shows the coupon_alert toast and sends no discount request. A filled coupon sends its text along with courseModel's id. The instalment branch writes courseModel's JSON before CourseInstallmentActivity starts. I also need to search for any remaining references to the old member names.